The main activity refers to the HTTP client builder by an unclear type (`okhttp3.v`, `v.a`). It registers its downloader through `ExtractionHub.init`. These names probably do not match the OkHttp API or the extraction hub's entry point, so the activity likely fails to build and cannot hand its downloader to extraction before a link is resolved.

Today `MainPY.onCreate` passes the result of `createPresenter()` to `ExtractionHub.init` before it attaches the listener. `createPresenter` calls `DownloaderImpl.init` with a null cast to `v.a`. The cast exists only to pick an overload. `DownloaderImpl.init` takes an `OkHttpClient.Builder`. When that builder is null, it builds a fresh one and applies a 30-second read timeout. So the cast should name `OkHttpClient.Builder`, and the import should be `okhttp3.OkHttpClient`. Registration should go through `ExtractionHub.setDownloader`. I keep passing null and do not build a client here, because `DownloaderImpl` already owns the defaults.

The ordering stays as it is: register the downloader, then set the listener, then start any fetch. Other places that use unclear library names, such as the notification builder in `MyService3`, need the same treatment. Any remaining callers of `ExtractionHub.init` still need a look. A test should check that `createPresenter()` returns a non-null `Downloader` built from a null builder. It should also check that the hub holds that downloader before extraction begins.